The expert article list is built from a separate article type that does not match the rest of the model package, where the cover-picture article now builds on a common article record. The article list should hold those common records, so every article, with or without a cover, fits one list.

Today ArticleModel's success callback reads the "data" array of the reply, builds `articles` as a list of ArticleData, and fills it through addArticle, which takes an ArticleData and skips a null JSON object. Elsewhere in the model package, ExtendedRecord now extends RecordBean and adds a cover. Because the list is typed on ArticleData, those records probably cannot go into it. The fix is to switch the import, the list creation and the addArticle parameter to RecordBean. I prefer this to keeping ArticleData with a conversion step, because one base type keeps the list uniform and lets an ExtendedRecord be added wherever an article is expected.

The declaration of `articles`, together with any getter or contract method in ArticleContract that exposes it, probably still names ArticleData and needs a look so the types line up. Callers such as adapters or presenters probably need the same change. addArticle's null guard and the loop over `images` keep their current behaviour. A test should feed a "data" array whose entries have and lack images, plus a null entry, and check that the list holds RecordBean items, that cover entries come out as ExtendedRecord, and that the null entry adds nothing.